The members injector for RecycleBinActivity is typed against the unclear names g_2 and c_2, imported from k5 and t5, instead of Dagger's own injector and provider types. It should implement and accept the standard Dagger and javax.inject interfaces. That makes the injector readable and consistent with the sibling injectors, and lets it plug into ordinary Dagger wiring.

Today RecycleBinActivityMembersInjector implements g_2<RecycleBinActivity>. It holds a c_2<DispatchingAndroidInjector<Fragment>>, and its constructor and static create factory take that same c_2. It already refers to DispatchingAndroidInjector by its real name, so only the injector and provider types are unclear here. Those map to dagger.MembersInjector and javax.inject.Provider. The other injectors in the same packages, such as AlbumVideosActivity's and the RecycleBinSelect ones, are moving to those same types. I am swapping the two imports and the type references in place, not adding an adapter layer, because the class's shape stays the same: one provider field, a constructor and a create method.

The rest of the class probably calls get() on the provider inside injectMembers and assigns the package-private fragmentInjector field. I still need to check that the method names there match Provider.get() and MembersInjector.injectMembers. I also need to check that the component or factory code calling create now passes a javax Provider. A test should build the injector via create with a stub Provider and confirm that injecting a RecycleBinActivity sets fragmentInjector to the provided instance.